The feature tests (schedule, other fees, report card, school profile, settings, biodata) find and tap views by their visible text through the settings test helper. That helper is meant for settings concerns such as waiting and signing in, not generic view searching. The text lookup and click helpers should come from one shared place that every feature test can use.

Right now ScheduleTest, like the other feature tests, calls StandIn.findText and StandIn.clickText. For example, it picks CELL[next - 1] from the month dialog's decor view before pressing bulan_yes. StandIn lives in com.quateren.android.settings and also provides await and signIn. Tests for schedules, fees and report cards therefore lean on the settings package just to walk a view tree for a string. I want the text helpers to come from StartRun in com.quateren.android.view.activity, next to the activity code they inspect. StandIn.await and StandIn.signIn stay where they are, so only the find and click calls move. In ScheduleTest that means the await predicate and the click call switch over, plus one new import.

Every caller in the other test classes has to switch the same way, including the predicates inside StandIn.await lambdas and the assertTrue and assertNotNull loops. Once nothing calls them any more, the old copies on StandIn probably need removing, which I still have to check. StartRun.findText must keep the same contract the tests rely on: it returns null when the text is absent, so the await conditions still poll until the content appears. The existing assertions, such as the header matching BULAN[next - 1] and the week counts, do not pin down that behaviour.